The composable that shows the video player in a message is written against odd local type names: the modifier it takes, the view model it looks up, and the callbacks it hands to effects and to the embedded Android view. These names are unclear and do not match the real Compose, lifecycle and Kotlin function types they stand for. Callers in the rest of the app already work with the standard Compose `Modifier`, the lifecycle `ViewModel` and Kotlin's function types, so this mismatch makes the code hard to read and to call. It should use those standard types throughout, with no change in what it renders.

Today `videoPlayerContent` takes a `UiModifier`. It gets its view model from `ViewModelLoader.obtain` as a `BackStackState` and then casts that to `PlayerViewModel`. The lifecycle effect, the view factory and the view update lambda are all cast to `SingleArgFunction`. The node constructor comes back as a `GoogleSourceStampsResult<UiNode>`, and the composite key hash setter is a `KeepForSdkWithFieldsAndMethods`. The child modifiers are built from `UiModifier.COMPANION`. None of these names say what the values are. A `BackStackState` that gets cast to a player view model, or a `KeepForSdkWithFieldsAndMethods` that is really a two-argument setter, leads any reader astray.

What these values are is clear from how they are used. The modifier is what `fillMaxSize`, `background` and `insetsPadding` chain on, so it is the Compose `Modifier`. The thing obtained from the view model owner with a class, key, factory and creation extras is a lifecycle `ViewModel`. The effect and view callbacks take one argument, so they are `Function1`. The node constructor takes none, so it is `Function0`. The key hash setter is applied to a node together with an int, so it is `Function2`. I plan to import `androidx.compose.ui.Modifier`, `androidx.lifecycle.ViewModel` and the `kotlin.jvm.functions` types and use them in place of the local names. For the empty starting modifier I will use `Modifier.Companion`, since that companion is itself the empty modifier. The same rename is being made in the user badge and drawer handle composables, so the shared helpers should line up.

I also considered adding wrappers or aliases that convert between the local names and the real types. That would keep two names for one concept and leave the confusion in place. Naming the real types directly is smaller and clearer, and it is what helpers like `SizeModifiers` and `AndroidViews.androidView` should expect. I still need to check that their signatures actually take and return `Modifier` and `Function1`, and fix any that do not.

Behaviour has to stay identical. The restart group key 431451455, the replaceable group keys, the `changed`/`defaults` bookkeeping and the `48, 0` and `6, 0` flags all stay as they are. The `(PlayerViewModel) model` cast remains, because `obtain` now returns a plain `ViewModel`. That only holds if `PlayerViewModel` really extends `ViewModel`, so I need to confirm it. The `Function1` and `Function2` types stay raw, as the callback types were before, which keeps the remembered values castable without generic checks. The `instanceof UiApplier` guard and the rule of writing the key hash only on insert or on a change are untouched.

Callers are the main concern. Anything that passes a `UiModifier` into `videoPlayerContent` has to pass a `Modifier` now. Some other composables, such as the clickable text item, still take `UiModifier`, so I need to check every place where the two meet and update it. The `Intrinsics.checkNotNullParameter(modifier, "")` null check still applies to the new type.

Compiling the project is the first test. Beyond that, a Compose UI test should render `videoPlayerContent` with `Modifier` and no view model passed, and confirm the view model comes from the current owner. With a null player only the box should appear, and with a player set the Android view should be added and fill the box. When the overlay state is true, the overlay indicator should draw on top. Disposing the composition, or switching the lifecycle host, should still tear down the effect.